The sign-in flow names its steps in several ways (AuthMode in one place, AuthAction in others), and the colour set is still reached through the old HunterColors alias. The step state the auth screen starts with should belong to the same type that the screen and keyboard actions branch on. One step type and one colour class name should be used everywhere.

Slot 7 of FallbackSupplier seeds the auth step with mutableStateOf(AuthMode.SignIn). AuthScreens casts that result unchecked to MutableState<AuthAction> and then switches on step.value against AuthAction constants. SignInKeyboardActions and PhoneVerificationCallbacks also compare against AuthAction. If AuthMode is a separate enum, which seems likely, the initial value matches none of those branches, and the cast itself would never catch it. Slot 15 builds HunterColors, which is only a typealias for AppColors. I could add another alias to make AuthMode and AuthAction the same type. I would rather have one enum of steps in app.auth2, used by every caller, and drop the HunterColors alias so AppColors is built directly.

SignInScreen branches on the ordinal, so the order of the enum entries has to stay fixed. Every AuthAction user needs to move to the new enum, and AuthRepository2 becomes AuthSession in the same pass. A test should check that FallbackSupplier(7)() holds the SignIn entry of the shared enum, that slot 15 returns an AppColors, and that slot 6 still returns the Int features.size.